The industry materials tab has tests only for its file list and the login gate on preview. Search, document preview with storage permission already granted, the share sheet and the packs grid have no coverage. Search is the riskiest gap: its empty view, its error view and the retry button could break without notice. Please add tests for these. Search with no match should show the empty view. A server failure should show the error view, and retry should load the rows once the server recovers. Opening a document with permission already granted should not ask for permission again. Copying a download link should fill the clipboard. A pack card should open its detail page.

The materials test class has one test now. It reaches the tab through a charge-centre deep link, checks that the seeded files are listed, and checks that preview is refused without a login. The whole class runs at a tall w411dp-h2400dp screen so every seeded row is laid out. Several jobs in this area have no test at all: search with its list states, preview when storage permission is already granted, the share sheet's copy link, and the packs grid. I want each of them covered against the seeded stub server.

Two of the new tests need a real logged-in user. Going through the deep link does not fit for these, so I add a materialsTab(phone) helper. It saves a login, launches the app and follows the splash, which restores that login. The start may land on the guide pager instead of the main screen. In that case the helper taps the pager's last page and follows again. Then it clicks rb_two, scoped to rg_home because fragments lower down reuse that id. I leave the tall-screen qualifier off the class and put it only on the tests that need every seeded row on screen: the existing list test and the share-sheet test. The other tests then run at the default size.

For search, I open SearchIndustryActivity from the fragment's img_search button and type into the LayoutSearchItem. A query that matches nothing should show the EasyRecyclerView's empty view. For the error path I start a MockWebServer that answers 500. I enqueue several failures, because the client might retry and I don't want a stray call to reach a real response. I point ApiClient's base URL at that server and search for "控规". The error view must show, and the matching file must not. The finally block puts the base URL back to the stub server and shuts the mock down, even if an assertion fails, so later tests don't inherit a broken client. Then I click tv_button_retry. The recycler must become visible and list "控规调整流程.docx". That proves retry reloads the rows and does not just hide the error view.

For the permission test, I grant WRITE_EXTERNAL_STORAGE before the main screen starts. The main screen may request permissions on its own at startup. So I record the last requested permission object before tapping the PDF row and check it is the same object afterwards, not that it is null. I also drain any started intents before the tap, so that the next started activity can only come from the tap. It must be the fileDisplay route.

The packs test opens king://infoPack. The cards should show the prices "¥59" and "¥29" and "会员 0.66 折". The title lives on the cover image, so I don't check for it as text. Tapping the ¥59 card's layout_root should open a detail showing "城市更新资料包" and "VIP独享：¥39". For the share sheet, the download button on "控规调整流程.docx" opens a dialog listing "复制下载链接" and "保存到本地". Tapping copy should show the toast "已复制到剪切板" and put that file's seeded download URL on the clipboard.

These tests depend on a few things I still need to confirm. The seed data has to contain those files, packs, prices and the download URL. ApiClient needs a public way to change its base URL at runtime. The host has to expose the stub server's base URL for the restore step. If any of these is missing, I'll add it in those files alongside the tests.